Screens in the app call the local broadcast manager, list adapters and a few callbacks through unclear one-letter method names such as a, b and f. This makes the lifecycle code hard to read and review. The same calls should use their descriptive names, so each line states what it does. Behaviour must stay exactly the same.

InviteRequestActivity sends an "ACTIVITY_RESUME" intent in onResume through localBroadcastManager.a(...). onPause unregisters the receiver with a one-argument a(...), and registerMessageReceiver registers it with a two-argument a(...). So three different operations share one name and differ only by argument types. In the delete path the adapter refresh is adapter.f(), and a callback overrides b(), which returns false. I plan to name these sendBroadcast, unregisterReceiver, registerReceiver, notifyDataSetChanged and onError. The register/unregister pairing between onResume and onPause, which the existing comment describes, stays as it is.

I am renaming the call sites to what each call does. Wrapping the odd names in local helpers would leave the same confusion one level down. The same pattern appears in other activities that resume, pause and register poll receivers, and in their Picasso calls (load, into), so I change those too to keep things consistent. The override renamed to onError has to match its interface or base type, which still needs a look. The other overrides in that callback probably need the same check. This is meant as a pure rename, so there is no new behaviour to test. A build that compiles, plus a manual check that invite deletion refreshes the list and that new-message broadcasts arrive only while the screen is in front, should be enough.